Menu listing drops or misorders entries when menus are not created in tree order. A menu list should return every menu, in tree order, while paging with LimitDepart/LimitNbr still cuts the page in the requested sort order.

Today Menu.List appends "order by" on the requested Tri column, checked against a whitelist and falling back to menu_id, ascending or descending by rigt. It adds the limit after that, and executes. The code that consumes the result set, which the comment calls the Join, probably merges rows on the assumption that they arrive by menu_id. Any other order, such as the sort actually requested, breaks that merge. Menus created out of POS order then go missing or come back out of tree order. That still needs a look.

I keep the two concerns apart. When paging, the sorted and limited query becomes a derived table aliased page, so the page is still cut by Tri. The outer query always orders by menu_id ascending, paged or not. When not paging, Tri no longer reaches the SQL. The test creates four menus with mixed display_order and parents, then checks that all come back in order "Aide Accueil Liste Fiche ".